The binding classes call an image-loading extension by a name that does not exist on ImageView. They need a function named loadImage that takes a URL plus error and placeholder drawables. Until it exists, any layout using it fails to build, even though an equivalent loader is already present.

The file already exposes loadUrlWithPlaceholders(url, error, placeholder) on ImageView. It forwards to loadCircleUrl with isCircle false, and loadCircleUrl then calls loadUrlWithOptions. The binding classes call the same operation as loadImage with the same three parameters, so they do not resolve against anything here. I'm adding a thin extension, loadImage, that delegates straight to loadUrlWithPlaceholders. Then there is one code path and the placeholder, error and non-circle behaviour stay identical. I could instead rename the existing function, but other callers probably still use it, so a delegating alias is less disruptive.

I'm not putting a @BindingAdapter on it. Another adapter already declares "android:loadUrl" and related attributes, and adding one here could create an ambiguous match. Nullable url and drawables pass through unchanged. The click helpers get matching aliases alongside this. A test should confirm that loadImage with a null url and given drawables behaves the same as loadUrlWithPlaceholders.